The preset-handling code names its File for the private preset directory with a crude, meaningless variable. It appears in three places: loading custom EQ presets, saving a preset, and deleting one. The name says nothing about what the variable holds, and it is unprofessional in a shared codebase. It should be renamed to describe the preset directory. Behaviour must stay exactly the same.

In loadCustomEqPresets, in the save branch of the switch (case 2), and in deletePreset, the code calls ctx.getDir(DIR, Context.MODE_PRIVATE) and stores the result in a local called savedShit. That local is then used to list the preset files or to build a File named after preset.getName(). The name tells a reader nothing and is crude. I'm renaming it to presetDir, which says exactly what it holds: the app-private directory where presets are kept. Each local is confined to its own method or case block, so renaming all three carries no risk of shadowing or collision.

I'm not pulling getDir into a shared helper. The code repeats the call three times, but that refactor is separate from the naming cleanup and would widen the change. Nothing else in these methods changes. The null or empty check on listFiles, the delete-before-save of an existing file with the same name, and the exists check before delete all stay as they are. The tag-editor cleanup of vague names elsewhere follows the same spirit. No new test is needed, since behaviour is unchanged. Existing tests for loading, saving and deleting presets, if any, should still pass.